The banner carousel adapter extends a base class with an unreadable package path. It calls base methods by opaque names like OoooOOo and Oooo00o, so it is hard to tell what it overrides or which position a click reports. I want it written against the standard BaseQuickAdapter API, with the usual convert and getItemPosition names. The binding and click behaviour should stay exactly as they are, so the adapter becomes readable and matches the other adapters being cleaned up the same way.

Today BannerAdapter extends OooO0O0.OooO00o.OooO00o.OooO00o.OooO00o.OooO00o_2 with the Banner type and BaseViewHolder. Binding happens in an override called Oooo00o, which sets header_item_text1 and header_item_text2 from the title and user name and then loads images. The click handler calls OoooOOo(item) when the click happens to get the position it passes to the listener. The comment on onBannerClicked already says this lookup is done at click time and not captured at bind time. The names say nothing, but going by the signatures these are the adapter's bind hook and its item-position lookup. So I rebase the class on com.chad.library.adapter.base.BaseQuickAdapter, which is already the source of BaseViewHolder. I rename the override to convert and the lookup to getItemPosition, and update the comment to use the real name.

I keep the rest as it is. The position is still looked up at click time so that reused pages report their current item. The listener stays non-null-checked, as the existing comment records. ItemAdapter needs the same rebase, and HomeFragment and HtmlListActivity need their refresh-layout calls renamed in the same pass. Calls made on a BannerAdapter instance by other code still need a look.

A test should confirm that convert still fills both text views. It should also show that clicking a banner after the data shifts reports the item's current position.